When direct add is enabled and WhatsApp is not installed, adding a sticker pack currently looks as if it worked. The pack is marked as activating and a result notification is scheduled. Instead, the add should report failure so callers can react properly.

Right now, addStickerPack in the direct-add path calls PackDirectInstaller.install. It then stores "activing_pack_id" in AppContext and calls AddPackResultNotifier.notifyResult(3000). Inside the install routine, startActivity is wrapped in a catch for ActivityNotFoundException. That catch only logs "no WhatsApp" through Logger.warn, so the failure never reaches the caller. The caller then goes on to set up the pending-result state for an activity that was never started.

I keep the warning log and rethrow the exception after logging. That way the log stays useful and the caller can see what happened. In addStickerPack I wrap the call, and on ActivityNotFoundException I return false before touching AppContext or the notifier. I prefer this to a boolean return from install, because install may have other callers. Those callers still need a look to confirm they either handle the new exception or are never reached without WhatsApp. A test should pin down three things when no activity resolves: addStickerPack returns false, "activing_pack_id" is not set, and no notification is scheduled.